The DD1002 duplicate test only proves that a 10-digit account is stored padded to 14 digits and that typing the same record twice is refused. It does not check how the 委繳戶統一編號 is stored, or whether a repeat entry with that ID in lower case is still caught. A second entry that differs only in case must be refused, and the stored ID must have its first letter upper-cased.

Right now dd1002RefusesADuplicateAccountTypedShort adds the same record twice through DD1002View for batch 0990201002. It types RBANK, the short account "1234567890", RID and "U1002". It expects "資料已存在" only on the second pass, then reads back RCLNO alone and expects "00001234567890". Both passes type RID exactly, so case handling of the ID is never exercised. A lower-case ID would likely slip past a case-sensitive duplicate check and land in PREDATA as a second row.

I want to keep the loop and vary only the ID on the second pass: RID on the first, RID.toLowerCase() on the second. The assertion on "資料已存在" stays as it is, so the lower-case repeat must be refused. The final query reads RCLNO and RID together and expects "00001234567890 " followed by RID. That pins a single surviving row and checks that the ID is kept in its upper-cased form, not as typed the second time. It probably relies on rows joining columns with a space, which I need to confirm. This assumes RID itself starts with an upper-case letter. The test name and Javadoc should say that case is now covered too. I am not changing any production code here. If the view does not already upper-case the ID and compare duplicates that way, this test will show it.